The fragments decide whether playback is active by comparing the stored track state to either ExoPlayer's Player.STATE_READY or a bare literal 3. The checks are inconsistent and hard to read. Every fragment should test the playing state the same way, by name, against the audio service's own state definition.

In LinearTVButtonFragment.onResume the code checks PlaybackHolder.TrackStore.mCurrentState against Player.STATE_READY. That ties the fragment to ExoPlayer's state numbering. The value actually lives in TrackStore, which the playback service probably writes. Other fragments compare the same field to a raw 3; in AudioPlayerFragment a comment explains that 3 is the playing state. Both forms encode the same assumption implicitly. I want one named constant on PlayAudioService, STATE_PLAYING, because the service owns the meaning of mCurrentState. Keeping Player.STATE_READY everywhere would keep the ExoPlayer coupling, and "ready" is not quite the same as "playing".

So I swap the Player import for PlayAudioService and change the comparison. I do the same in VideoPlayerFragment, LiveTVPlayerFragment, PlayerActionsFragment, AudioPlayerFragment, LiveTVAdFragment and LinearTVAdFragment. I still need to check that STATE_PLAYING equals the value the service actually stores, so behaviour does not shift. A test should check that state to pause-button visibility in AudioPlayerFragment.